The three-argument inflate helpers on the data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any app-registered default binding component is therefore ignored when views inflate this way. These helpers should honour the configured default component.

Right now each short inflate overload, ItemSearchResultListMessageBinding included, calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null as the component to the deprecated four-argument inflate. Some of the comments around these calls even say the value is unused. So whatever default component is registered never reaches the binding, and custom binding adapters supplied through it are skipped on this path. The fix is to pass the call's result straight through as the fourth argument, which removes the dead statement and the misleading comment together.

Dropping the getDefaultComponent() call entirely would keep the null behaviour and the bug, so the result has to be forwarded. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The same pattern repeats across many binding classes, so I'm fixing each one alike. I still need to look for remaining ones, and for any comment that still claims null is passed. A test should register a default component, inflate through the three-argument helper, and check that the binding receives that component.